In the playlist, track and wiki list screens, two things go wrong. First, after deleting items the list reloads, but the reloaded screen no longer answers the request the main screen made when it opened the list. Picking an item afterwards does nothing back in the main screen. Second, once the list is long enough to scroll, an edited title or a ticked row that scrolls out of sight and back can show another row's text or check state, or lose the edit. Each row should keep its own unsaved title and check, and a reloaded list should still deliver its result.

When rows are deleted, the list reloads by calling finish() and then starting its own intent again. The new instance is a plain start and not a continuation of the caller's request. The main screen started the list for a result (the tests expect request 8 for the track list), so anything chosen in the reloaded list never reaches it. I want the new instance to answer in the old one's place. So I add FLAG_ACTIVITY_FORWARD_RESULT to the reused intent and start it before calling finish(). Forwarding only works while the forwarding activity is still alive, which is why the order has to flip. TrackListActivity currently restarts with startActivityForResult(i, 8), which makes it the caller of its own replacement. That is wrong too, and it gets the same fix in the other lists.

The scrolling bug comes from getView passing convertView through to super.getView. mCheckedList and mIsEdited keep references to actual row views. bindView skips any EditText that is already in mIsEdited. So when a recycled view lands on another row, it either keeps stale text or sends the edit to the wrong row. I could re-key everything by filename, but that is a bigger rewrite. Passing null instead makes every row build a fresh view. It costs some inflation, but the lists are small. A row that comes back after an edit then gets a new EditText, and its title would come from the cursor. So in bindView I look through mIsEdited for an EditText whose tag matches the filename and use its text. I also update the comments that still talk about recycling.

Tests should check that the reload intent carries the forward-result flag, and that after scrolling 0 and 1 out and back, row 0 shows "Edited" and row 1 stays checked. WikiListActivity.onDestroy also needs a null check on the cursor, because the screen can be destroyed before its query finishes.